When the logging-type page opens on a database whose archive method is LOGRETAIN, the page marks infinite logging as enabled in the command model before the user changes anything. That setting should not be forced for LOGRETAIN. It should stay only for the other archive methods, so the generated command matches what the user actually picked.

Right now, when the page initialises and the database is not on circular logging, it selects archiveLoggingButton and clears circularLoggingButton. It then always calls AbstractCommandModelHelper.setModelSingleFeatureValue to set InfiniteLogging to true on luwConfigureLoggingCommand, whatever logArchMeth1 holds. For LOGRETAIN, infinite logging probably does not apply, so writing true there pushes an unrequested change into the model as soon as the page opens.

The smallest fix is to guard that one write with a check that getLogArchMeth1() is not LUWLogArchMeth1.LOGRETAIN. The button selections stay as they are, and the circular branch stays as it is. I put the constant first in the equals call so a null logArchMeth1 is handled and still falls through to setting true, as before. The comment needs rewording to name the exception. A test should open the page with LOGRETAIN and check that InfiniteLogging keeps its prior value. It should also check that another archive method still gets InfiniteLogging set to true.